The table view models test page no longer builds. The date field component it shows, the one used for the "date with text" and "date with switch" cells, now lives in a different package and has a different public API. Its listener, display-mode type, property names, switch callback and the way a date is set have all changed. The page should build and behave as before against the current component: both date cells titled, dated to now, editable, and logging the right message when toggled. The page and its hosting fragment are test-only and should not be visible outside this module.

Today the page imports its date field types from the old datefield package: AllowanceSummaryListener, DateDisplayMode, DateFormatType and SummaryFieldItem. It configures dateWithTextVM and dateWithSwitchVM through title, dateFormat, formatType, displayMode, enabled and an assignable date. It handles toggles in onDateSwitchChanged and tells the two cells apart by reference identity. The component now sits under app.ui.datefield. There, the title is summary, the pattern is datePattern, the format type is dateType, enabled is editable, and the date is set with setDate rather than by assignment. The switch callback is onExpandedChanged, the listener interface is GarveRixListener, and the display mode enum is DisplayMode. Nothing in the page compiles until it matches this.

I want to keep the change small. The class header and possibly other spots refer to AllowanceSummaryListener and DateDisplayMode. Rather than touch every use, I import the new types with "as" aliases under those old local names. That leaves the implements list and the displayMode assignments as they are. The listener's new name is unclear, which is another reason to keep the descriptive local alias. Renaming every reference is also an option, but it spreads the churn without changing behaviour. DateFormatType and SummaryFieldItem keep their names, so they only need new import paths.

The callback keeps its two parameters and its body, so the `===` dispatch and the "DidUpdateSwitch" log lines stay the same. I should check that onExpandedChanged really fires on the switch toggle in switchControl mode, since the name suggests expansion. Both cells still start from Date().toUtc() and differ only in display mode, and the comment about that still holds.

Making TableViewModelsTestPage internal has a knock-on effect. TestTableViewModelsListFragment extends TableDetailsFragment<TableViewModelsTestPage> and passes the class reference. A public fragment would expose an internal type, so the fragment must become internal too. Anything outside the module that references either class probably still needs a look. For verification, the build must succeed. Opening the page should show both date cells with their titles and "dd/MM/yyyy, HH:mm" formatting and allow editing. Toggling the switch cell should log the message for the matching view model.